Across the activities, view-binding fields such as adFrame, recyclerView, icon, adContainer and imageView are wrapped in explicit casts to FrameLayout, RecyclerView, ImageView, ViewPager or TabLayout before use. These casts add noise and can hide type mismatches between layouts and code. The code should use the binding fields directly, typed as their declared views, with behaviour unchanged.

Right now this activity casts this.binding.adFrame to FrameLayout before handing it to showNativeAd. It casts binding.recyclerView to RecyclerView to set the ImageAdapter and a four-column GridLayoutManager. It casts binding.icon to ImageView to attach ClickAction. MainActivity, ShowMehndi, ShowFav_Images, ShowSliderScreen, ShowImages and FavImageShareListener all repeat the same pattern. The casts are probably there because the binding fields were treated as plain View, or because the code was never tidied. I need to check that each binding field is now declared with its concrete type, since otherwise dropping a cast will not compile. I am removing the casts rather than adding local typed variables, because the binding should already carry the types.

Nothing else about the calls changes. The arguments, the order of setAdapter and setLayoutManager, the event names and the click-listener ids all stay the same. Imports that only served the casts, such as ImageView in FavImageShareListener, can go. A clean build is the main check. A quick smoke test that the favourites grid, the ad frame and the icon click still work would pin down that behaviour is unchanged.